The student "mine" view model accepts nullable ids and a nullable avatar part, even though the documented behaviour is to forward nulls to the service. Callers should have to supply real values. Evaluation lookups and avatar uploads should never reach the backend with missing arguments.

Right now getEvaluatesByUser takes userId, termId and bureauId as String?. Its doc comment says null ids are passed unchanged to apiStudentService.getEvaluatesByUser. uploadAvatar takes a MultipartBody.Part? and forwards it to updateAvatar. So the type system lets a caller fire a request with missing data, and the failure only shows up as an error message from the server. I want to move that check to compile time by making the parameters non-null. I'll drop the comment, since it describes the behaviour I'm removing. Other view models are being tightened the same way, for example CallNameViewModel's getCallNameDetail and callName, so this keeps them consistent.

I prefer non-null parameters over a null guard inside the methods. A guard would fail silently, and it would still need some error path. Tightening the types means every call site has to resolve nulls itself. I still need to check the fragments and activities that call these two methods and unwrap or skip when values are absent. The service signatures probably also need to accept non-null types. A test should confirm the values reach the service exactly as given, with the loading status ending and the result or error LiveData updated.